In the catalog view, tapping a card's reply count opens the thread, exactly like tapping the card itself, so the reply-count action can't be reached from the catalog. The reply count should trigger its own reply action there, as it does outside the catalog. Tapping the card should still open the thread.

In `onPostLinkClickEvent` the `when` switches on an altered value, not on `event.start` itself. When `isCatalog` is true and `event.start` is `PostLinkClickEvent.TYPE_REPLY`, that value becomes `TYPE_POST`. A comment explains this as making the reply count open the thread, as the card does. As a result, every catalog reply-count tap goes to the `TYPE_POST` branch, which starts `ThreadActivity` with board, chan and the post number. The fix is to drop that remapping and the comment, and switch on `event.start` directly. A narrower condition would only keep the special case in another form.

The `TYPE_POST` branch keeps opening the thread in the catalog, so card taps don't change. What still needs a look is whether the `TYPE_REPLY` branch works in catalog mode. There the post comes from `adapter.getCatalogPosts()` through the view's adapter position, or from `event.post`, and that branch may assume thread-mode state. A test should check that a catalog reply-count event no longer starts `ThreadActivity` and reaches reply handling, while a `TYPE_POST` event still does.